The text field tap callback and the enter/exit graphics-layer callback are written against types and methods that the Compose library does not provide: a text field state holder, a keyboard host, a selection manager, an interaction model, an edit buffer, and single-letter calls such as `t`, `k`, `c`, `q1` and `i`. As a result the class cannot be built against Compose. The callback should use the real Compose foundation and UI types so it compiles and links, and so it keeps its current behaviour: scale and alpha handling, focus on the first tap, and cursor placement or deselection on later taps.

The class implements Function1 and has two variants chosen by `variant`. Variant 0 is a graphics-layer block. When the field is disabled, it takes scale and alpha from two animated states. When it is enabled, scale is 1.0 if active and 0.8 otherwise, and alpha is 1 if active and 0 otherwise. It then sets the transform origin from a mutable state. Variant 1 handles a tap. If the field lacks focus, it requests focus. Otherwise it shows the software keyboard again. If the field is focused and enabled, it either moves a collapsed cursor to the tapped offset or, while a selection handle is showing, deselects. The logic is sound, but many of the types it touches are placeholders: `TextFieldStateHolder`, `KeyboardHost`, `SelectionManager`, `InteractionModel`/`SnapshotState`, `PointerOffset`, `LayoutResultProxy`, `EditBuffer`, `ValueChangeCallback`, `EditorValue`, `TransformOriginValue`. The graphics-layer and keyboard methods have names whose meaning is unclear.

I'll map each one onto the real API. The owner of the text variant becomes `LegacyTextFieldState`, the helper becomes `FocusRequester`, and the primary becomes `TextFieldSelectionManager`. Field reads become getters: `getHasFocus`, `getKeyboardController`, `getHandleState`, `getLayoutResult`, `getProcessor`, `getOnValueChange`, `getTextDelegate().getText().getText()`. Writing the handle state goes through `setHandleState(HandleState.Cursor)`. `softwareKeyboardController.c()` is `show()`, and `offsetMapping.i` is `transformedToOriginal`. In the graphics layer, `t`, `k` and `c` map to `setScaleX`, `setScaleY` and `setAlpha`, which follow from the comments around them. The animation owner becomes a `MutableTransitionState`, and the two animated inputs become plain `State`. I also need to import `kotlin.Unit`, since the body already uses `Unit.INSTANCE`.

Some of this can't be written well in Java. `Offset`, `TransformOrigin` and `TextRange` are Kotlin value classes, and they reach this callback boxed: the tap position arrives as a boxed `Offset`, and the state holds a boxed `TransformOrigin`. `TextLayoutResultProxy.getOffsetForPosition`, `TextFieldValue.copy(selection = ...)` and `TextFieldSelectionManager.deselect` all take value-class parameters, so their JVM signatures are awkward to call directly. I'll add small Kotlin helpers to `ComposeBridge` for these: `setTransformOrigin` taking an `Any?`, `packedOffset`, `offsetForPosition`, `withSelection` and `deselect`. The existing `setTransformOrigin(scope, Long)` overload stays. The packed `long` flow through `ResultUtils.textRange` can then stay as it is. Using `withSelection` on `getProcessor().toTextFieldValue()` also matches the old intent of copying the value and replacing only the selection.

For "active" I'll read `getTargetState()` on the transition state instead of `currentState`. The enabled branch is meant to report the destination immediately, while the animated states cover the disabled path, so the target is the right value to read. The unboxing casts to `Boolean` stay as they are.

Some things still need a look. The focus request still goes through `KeyboardHost.requestFocus(keyboardHost)` while the local is now a `FocusRequester`, so that call has to resolve against something real. I also need to check that the boxed position passed to `deselect` can be null, which the helper allows through `Offset?`. The `length() > 0` guard on the delegate text should still suppress the cursor handle for empty text.

A test should pin down the layer values for all four combinations of enabled and active, including the 0.8 scale and zero alpha. It should also check that the transform origin from the state is applied. For taps, it should check that the first tap only requests focus, that a second tap shows the keyboard, and that a tap with a cursor handle produces a collapsed selection at the mapped offset without changing the text. A tap while the selection handle is showing should deselect, and a disabled field should leave the value untouched.